The field-metadata type used by our value encoders is being renamed, and this encoder for aggregated log events still refers to it by the old name, `FieldInfo`, with its nested `Builder` and static `builder(String)` factory. It needs to move to the renamed type so it compiles and stays consistent with the other encoders. Field names, proto tags and encoding output must not change.

AggregatedLogEventEncoder keeps three static descriptors: logEventKeyField, eventCountField and inferenceDurationStatsField. Each is built in a static initializer by calling the descriptor type's builder with the field name, attaching a ProtoTag property with tags 1, 2 and 3, and calling build(). The only thing that has to change is the type: the declarations, the Builder locals and the static builder(...) calls move from FieldInfo to FieldSpec. The names "logEventKey", "eventCount" and "inferenceDurationStats" and the tag numbers stay as they are, so the wire format should be identical.

I am doing a straight rename rather than adding a local alias or adapter. The rest of the code probably expects FieldSpec once the type is renamed, so a shim would only postpone the cleanup. Parts of the class I am not touching here, such as the encode method, probably pass these fields to an encoder context, and that context's signatures need a check to confirm they take the renamed type. Sibling encoders and any other FieldInfo references also need updating in the same change. A test should encode a known AggregatedLogEvent and assert that the bytes come out under tags 1, 2 and 3, same as before.